Each conversation row in the chat list should reveal a delete action when swiped, instead of the current static row with its own delete button. Tapping a row should still open the chat, and tapping delete should still remove that single conversation. Both must keep working with the reworked row layout.

Right now ChatListFragment registers child clicks on R.id.conv_item_lo and R.id.delete_bt through chatListAdapter.addChildClickViewIds. In onItemChildClick it branches on those same ids. The row layout is being reworked into a swipe-to-reveal form. Its main content container becomes sllMain and the delete action becomes tvDelete, so the old ids will no longer resolve. The fragment has to register and compare against the new ids. Otherwise the registration and the click branches point at views that are not in the item.

I'm keeping the existing adapter child-click mechanism rather than adding separate listeners in the adapter, because it already carries the position and the conversation lookup. The launch path to ChatActivity and the JMessageClient.deleteSingleConversation path stay as they are. Several things still need a look: the item XML, probably the swipe library dependency, and whether anything else references the old ids.

A test should pin down three things. Tapping the main area opens ChatActivity with the right username and targetAppKey. Tapping tvDelete removes that conversation from the list. A swipe gesture alone does not trigger either action.